When the VSS history grabber walks into a subdirectory while the start directory is empty, it cuts one segment too many off its working-path string after coming back up. Later entries then resolve against the wrong parent path. The working path should return exactly to its earlier value.

In grabHistory, when an entry name starts with "$" it is a directory. The code appends "\" plus startDirectory to pwd only if startDirectory is non-empty. It then recurses, calls changeDirectory(".."), and always trims pwd back to its last backslash. When startDirectory is empty nothing was appended, so that trim removes a segment that belonged to the caller's path. Every later sibling, and everything after the outer loop, then works under a truncated pwd.

I want the trim to match the append exactly, so I record the condition once in a local boolean, appended, and use it to guard both the append and the trim. Re-testing startDirectory afterwards would be fragile, and trimming to a saved copy of pwd would also work but is a bigger departure. A test should grab history with an empty start directory over sibling subdirectories and check that pwd is the same after each recursion. It should also cover a non-empty start directory, which should still behave as before.